When the banner ad loads, AdCallback finds the banner container by a raw numeric view ID through findViewById. That is fragile, because the container can silently go missing or resolve to the wrong view. It should reach the ad container through the main activity's view binding instead.

Today, on a loaded ad with kind 1, AdCallback computes the banner height with dpToPx from the AdView's size. It then looks up the container with activity.findViewById(2131361887) and casts it to LinearLayout before enabling it and fading it in with a ValueAnimator. The hard-coded integer ID is opaque and breaks if resources are renumbered. MainActivity already holds an ActivityMainBinding whose ad-container field is now named c. So I read activity.binding and take binding.c rather than querying the view tree again.

This needs the ActivityMainBinding import and requires binding to be reachable from this class; I should check its visibility in MainActivity. The field is already typed LinearLayout, so the cast stays but is harmless. Behaviour should be unchanged: same container, enabled, same fade. A test should confirm that a kind 1 load enables and fades in the container that the binding holds.